Several Robolectric test classes each repeat the same block that sets up a local Firebase default app on a placeholder project, because the build has no google-services config. I want that setup to live in one shared place so the tests stay consistent and are easier to maintain.

Today AdJobTest's setUp fetches the application from RuntimeEnvironment, checks FirebaseApp.getApps for an existing app, and, if none exists, calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application id "1:1:android:1", project "local", api key "local". The billing container tests, the RuStore legacy delegate test, VolumePopupTest and SceneAccessibilityStatusTest copy this block word for word, and most of them also cast the application to App. A shared JUnit rule for the local server, Firebase and the container is coming, and its companion initFirebase does this work once and returns the App. So each test calls AppRule.initFirebase() and drops its own FirebaseApp and FirebaseOptions imports.

A static helper fits better than applying the whole rule. AdJobTest only needs Firebase, and using the rule would also start a LocalServer that it has no use for. One point needs a look: the helper casts the application to App, while AdJobTest never did. It probably works because Robolectric uses the manifest's application class, but it should be checked. The existing "apps empty" guard stays, so repeated calls in one process remain harmless. The test to confirm is that AdJobTest's provider assertions still pass after the swap.